The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the declared field type, for example (Button) or (ChipGroup). These casts repeat the type that the local variable already states, which adds noise across all the binding classes. Remove them while keeping each bind method's behaviour and error reporting as it is.

In LanterenTagViewBinding.bind I look up add_tag, add_tags_layout, chip_group and new_tag_text in turn. Before each lookup I set id, so a failure names the child that is missing. Each result gets an explicit cast to its local type before the null check. The casts are probably there only because the call sites treat the lookup as returning a plain View. If findChildViewById is generic on its return type, as these call sites would need it to be, the compiler infers Button, ConstraintLayout and so on from the assignment, and each cast just repeats the declaration. I still need to confirm that signature before relying on it.

I am not touching anything else. The id tracking, the nested null checks and the (ConstraintLayout) view cast on the root stay as they are, because that root cast applies to a plain View parameter and not to a lookup. The other binding classes get the same treatment so the style stays consistent. Removing the casts does not change what happens at runtime. If a child has the wrong type, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast does now. A test should check two things: bind returns a populated binding when all four children are present, and when chip_group is missing the exception message names chip_group.